Several list screens still configure their adapters with Java-style setter and getter calls: enabling the state view, attaching the empty-state layout, and reading the current items. This is inconsistent with Kotlin property syntax used elsewhere, such as `adapter.items` in the profile list. The calls should use idiomatic property access without changing the empty-state or click behaviour.

Right now the learn-record screen calls `adapter.setStateViewEnable(true)`, `adapter.setStateView(emptyBinding.root)`, and reads items through `adapter.getItems()` in the item click handler. The profile list uses the same setter calls for the state view, and the PPT download manager screen uses `setStateViewEnable(true)`. The profile list already reads `adapter.items` in its click listener, so the property form is evidently available. The style is simply mixed. I want `isStateViewEnable`, `stateView` and `items` used as Kotlin properties everywhere.

This is a purely syntactic swap. The property assignments should compile to the same accessor calls, so the behaviour the comments describe should not change: the empty layout appears whenever the list is empty, including after a clear. The click handler still indexes the adapter's current list by position, so stale-row taps after a replacing `submitList` still read the new list. Other screens that change alongside this one need the same treatment, and any remaining `setStateView` or `getItems` calls probably need a look. For a test, I would check that an empty list shows the state view, and that tapping a row opens the player with that row's `courseId`.